The topic detail screen's loading placeholder, shimmerTopicDetail, is currently a shimmer RecyclerView. It needs to become a plain shimmer view instead. The generated binding has to expose the matching type, or the screen will not compile or inflate correctly.

Today ActivityTopicBinding declares shimmerTopicDetail as com.cooltechworks.views.shimmer.ShimmerRecyclerView. It takes that type in its constructor, and ActivityTopicBindingImpl casts bindings[7] to it. The layout element behind that view is probably being switched to ShimmerView. If so, the binding's field type, constructor parameter and the Impl cast must all agree with it. A mismatch would fail the build, or throw a ClassCastException when the binding is inflated. I change the field and the constructor parameter to ShimmerView and leave the neighbouring views, rv and the toolbars, as they are.

Other code still needs a look. The activity probably calls RecyclerView- or ShimmerRecyclerView-specific methods on shimmerTopicDetail, such as showing or hiding the shimmer adapter or setting a layout manager. Those calls must move to ShimmerView's own API, or to visibility toggling. A test should inflate the topic layout, confirm that the bound shimmerTopicDetail is a ShimmerView, and check that it shows while loading and hides afterwards.